The array branch of StringListDeserializer is hard to read. It uses an oddly named anonymous-style TypeToken subclass, keeps the result in an untyped Object, and casts it twice. I want it cleaned up so the type is clear, with no change in behaviour: an empty list when there is no context or the result is null.

Right now, when the JSON is an array, the deserializer asks the context to deserialize it using a TypeToken subclass named StringListDeserializer$deserialize$1. It stores the result as an Object that has already been cast to List<String>. Then it casts again when picking between the data and CollectionsKt.emptyList(), and puts that in a throwaway local before calling setList. The casts add nothing, and the `$` class name is unclear. I'll give the token a descriptive name, StringListTypeToken, and type its parameter as List<? extends String>. The local becomes List<String>, and context.deserialize's generic return fills in the type. The null fallback moves inline into setList.

Keeping a named subclass, rather than an inline anonymous TypeToken, keeps the generic type reified in a reusable class. Any other references to the old class name probably need updating too. A test should pin down three cases: an array deserializes to its strings, a null context gives an empty list, and a null deserialization result also gives an empty list.